When the stored "selected" value no longer matches any row in the sites table, loading the selected site leaves the previously held site in place. The app then keeps working with stale site details. It should instead fall back to an empty site.

The loader runs a query that picks the row from sites whose url equals the 'selected' entry in dataStore. When a row is found, it is copied into a site object. That object goes to StoreSettings.Companion.setSite or, in the other branch, to setSiteBackup. When nothing matches, nothing is assigned, so whatever site StoreSettings already held survives. That can happen when the selected site has been removed or the stored value is stale. The `name` flag probably records whether a row was read, and `isSelected` says whether we are loading the selected site or the backup.

I add a branch for the case where we load the selected site and no row was read. It calls setSite with a fresh SiteHolderData, so callers see an empty site rather than an old one. I leave the backup path alone, because a missing backup has no stated reset rule. I also check that an empty SiteHolderData is safe for downstream code that reads url or token, and update the query comment to describe the reset. A test should point 'selected' at a url with no row and assert the site comes back empty. A second test should confirm that a matching row still loads normally.